HtmlTextView's tag conversion mangles HTML. It removes every `;"` pair anywhere in the input, which can corrupt unrelated attributes and text. Spans with styles other than color become unbalanced, since `</span>` turns into `</font>` while the opener stays a span. Colored and other spans should convert cleanly into matched font tags, leaving the rest of the input alone.

Today convertTags does plain string replacement. It swaps `span style="color:` for `font color=` and then deletes every `;"` in the whole string. That global deletion is the bug: any other attribute or text containing `;"` loses those characters. A color style with extra declarations after the color, such as a font-size, leaves junk inside the font tag. Spans with a non-color style, or no style, keep their `<span` opener while `</span>` still becomes `</font>`, so the tags no longer pair up.

I'll replace the first step with a regex. It captures the color value up to the first `;` or quote, drops the remainder of the style attribute, and emits `font color="$1"` with proper quoting. After that, any remaining `<span` becomes `<font`, so every closer has a matching opener. This also handles optional whitespace after `color:`. A test should pin down several cases: the documented example, a color followed by more declarations, a color without a trailing semicolon, a span with a non-color style, text containing `;"` that must survive untouched, and null input returning null. I'll update the doc comment to match.